The screen render ignores each window's alpha, so a window meant to be partly transparent, such as a popup whose backgroundAlpha dims the screen beneath it, draws fully opaque. Rendered screenshots then differ from what a device shows. Window alpha should be honoured when compositing.

Right now, for each window, Screen reads its WindowManager.LayoutParams, finds its placement with place(window), and draws a dim colour if FLAG_DIM_BEHIND is set. It then calls canvas.save(), translates to the window's origin and draws. Because save() only keeps the matrix and clip, nothing uses lp.alpha. A window with an alpha below 1 paints at full strength and hides whatever sits under it. On a device, the black behind a faded window shows through. That is the look a popup's backgroundAlpha gives the screen below it.

I will replace save() with saveLayerAlpha(null, Math.round(lp.alpha * 255)). The window then draws into an offscreen layer, and the whole layer is blended at that alpha. Scaling each view's paint would not work, because overlapping children inside the window would stack their alpha. The existing restore stays paired with the layer, since saveLayerAlpha pushes onto the same save stack as save(). Passing null bounds makes the layer cover the full canvas, which is simpler than working out a tight rectangle. When alpha is 1, the result should match what the code draws now. A test should dim a window to about 0.5 and check that its pixels come out roughly halfway toward the background colour.